On the day-and-week widget settings screen, a free user who changes a premium-only setting has the change refused with a toast. The toast does not say which control was refused, and it disappears. The refused control itself, such as the theme spinner or a colour panel, should carry the "premium version only" message as an error, so the user can see what was refused and why.

Kind 13 of TaskRunnableLibraryInternals already marks a control: it finds a view from the binding's tags and sets the error either on the spinner's selected view or on the first child of a colour panel's parent. However, it maps stale PickerType values such as BACKGROUND_COLOR, LAYOUT and TODAY_COLOR. DayAndWeekUpdatePoster posts an IndexedRunnable and imports an older SettingsUpdate. Nothing feeds it anyway: when WidgetConfigViewModel refuses an action, it emits ShowPresetMessage and then ResetEvent. I will move case 13 into TaskRunnable, where the poster's other dispatch lives, and map the current picker types: the three tap and duration spinners, the theme spinner, and the three colour panels. I will point the poster at TaskRunnable.

The view model drops the toast. It emits ResetEvent and then tries to emit a SettingsUpdate on a shared flow with a buffer of one. The activity collects that flow, using collect rather than collectLatest so that no refusal is skipped. Because the poster posts to the header layout, the error probably lands after the spinner resets. A null binding still drops the update, and unlisted types and non-TextView children still do nothing. The test should check that the refused theme is not stored, that the selection returns to 0, and that the spinner's selected TextView error equals premium_version_only_error.